Filter sections across the codebase are built through several overlapping SectionLib variants, and each one has its own name for the setter that takes a section's frequency control. The aim is one consistent way to declare a filter section and attach its frequency, so that the notch, sidechain, cut and EQ filters read and behave alike.

In FilterGroupFactory the notch section is built as a SectionLib.Entry with index 2 and the labels "Notch"/"Notch". Its frequency Property, created from "scNotchFreq", is attached through setParameter. Other call sites do the same job in other ways. The dynamics sidechain section uses SectionLib.Node with setFloatSource. CutoffFilter uses SectionLib.Labeled. EqModule uses HighPassBuilder and LowPassBuilder. These are parallel names for the same concept, and the project is converging on Entry with setFrequency, plus HighPass and LowPass.

Here the fix is only the setter name: setParameter becomes setFrequency, matching what EqModule already calls on its HPF and LPF sections. The notch section's index, labels, the automation registration of notchFrequency and the mode-switch wiring all stay as they are. Whether SectionLib still declares setParameter, and whether anything else calls it, needs a look before it can be dropped. A test should check that the notch section's frequency is bound to the "scNotchFreq" property.